When a payment response comes back as a JSON object with a "Description" but no "description_status", the SDK reads the description and then returns without reporting anything. The caller gets neither success nor failure and is left waiting. Such a response should be reported as a failure carrying that description text, for example "Carta scaduta".

In ApiService's handling of a non-HTML response, when the "response" object has no "description_status", the code calls getString("Description") and returns. The value is thrown away and no callback fires. The parse test in RulesTest even records this as an empty callback list for a "pending" description. The right outcome is a failure, because the gateway uses that field for messages like an expired card. So I pass the description to cb.onFailure instead of dropping it. I don't route it through the generic failure message that the other error paths use (the `$ops` text in the tests), because the description is more useful to the user.

One edge case should stay as it is. An empty response object has neither key, so getString still throws JSONException, and the existing assertThrows keeps pinning that. I also update the RulesTest expectation: an object holding only "Description":"Carta scaduta" should yield exactly one callback, "failure: Carta scaduta", so a silent return can't come back unnoticed.